The memo backup and restore tests only check what happens after the user presses OK. They never check what the confirmation dialog says. Users need to see where memos will be saved to or restored from. The tests should pin down that this location text is present so it does not silently regress.

The tests in MemoDataTest open the prefs activity and bring up the confirmation dialog, first through dialog(a, 0) for backup and then by clicking "prefkey_dbload" for restore. Each then calls ok() straight away and asserts on the toast text and the resulting files or memo count. Nothing looks at the dialog's message, so a confirmation that says nothing about the path would still pass. The behaviour I care about is that the message starts with "Memos are saved to /" for backup and "Memos are restored from /" for restore.

I'll add a small helper, message(), that reads the latest AlertDialog's message through its Robolectric shadow, alongside ok(). Each flow then asserts on that message before pressing OK, because the latest-dialog reference may change once the dialog is dismissed. A prefix check is enough. The full path depends on the test storage directory, so I only require a leading slash, which shows an absolute path, and avoid hardcoding the rest. Whether the production strings already produce this text still needs a check.